ColorView03 (black to white, left to right) is a near-copy of ColorView02 (warm orange to cold blue). Only the two end colours differ, and the shader, drawing and colour lookup are all duplicated. The shared colour-mixing helper lives in ColorPanel even though only these two horizontal gradients use it. Let one horizontal-gradient panel serve both without changing either panel's look or picked colours.

Today ColorView02 builds a LinearGradient across the width from WARM to COLD in onSizeChanged, draws it in onDraw, and answers colorAt by calling ColorPanel.mix with the same two colours. ColorView03 repeats all of that with Color.BLACK and Color.WHITE. The one real difference is the pair of end colours. So I make ColorView02 the general horizontal gradient. It keeps its public (Context, AttributeSet) constructor for layout inflation, delegating with the warm and cold values. A protected constructor takes left and right colours, stored as final fields. ColorView03 then just extends ColorView02 and passes black and white.

Since mix is used only here, I move its per-channel linear interpolation into ColorView02.colorAt and drop it from ColorPanel. Any other subclass calling mix needs a check. The interpolation should stay identical, int-cast per channel with alpha left opaque, so picked values don't shift. A test should assert that colorAt at the edges and the midpoint gives the same RGB for both panels as before.